The `showMakerErrorDialog` forwarder on `IHostCapability` still declares its retry and exit callbacks with the opaque `qx0` type. The rest of the dialog path now uses the standard Kotlin no-arg function type. The signature should match, so that callers and implementers can pass ordinary Kotlin lambdas straight through.

Right now `IHostCapability.DefaultImpls.showMakerErrorDialog` takes `onRetry` and `onExit` as `qx0`, which is imported from `unnamed`. It forwards them to `IHostDialog.DefaultImpls.showMakerErrorDialog` in the same order, along with the activity, title, content and cancelable flag. `HostDialogImpl`'s maker error dialog now takes `Function0` for both callbacks. `IGameCapabilityDependency`'s forwarder is moving to `Function0` too. So this layer has to match, or the chain stops lining up. What `qx0` is remains unclear to me. I swap the type and import for `kotlin.jvm.functions.Function0` and leave the forwarding body alone. I won't add an adapter that wraps one type in the other, because the other layers are dropping the old types outright.

The callbacks still pass through untouched, and this layer still does not choose which one runs. I still need to check that `IHostDialog`'s own default method already takes `Function0`, and find any remaining callers that build a `qx0`. A test should confirm that passing `Function0` instances through `IGameCapabilityDependency` reaches the host dialog with retry and exit in the right slots.